The fullscreen native ad activity talks to its ad object through local broadcasts, but the calls are opaque single-letter invocations on an unclear class `a`. Nobody can tell which call registers, sends or unregisters. The activity's error reporting also uses a reporter method name that doesn't match the rest of the app. I want it written against the real broadcast API with identical behaviour, so it is readable and consistent with the neighbouring code.

Today the activity gets the single shared instance through `a.b(this)`. It calls `c` to register `closeReceiver` for the "action_close_on_resume" filter, `e` to send its result intent, and `f` to unregister when `receiverRegistered` is set. From these call sites the object is clearly a local broadcast manager. The ad class on the other side is being moved onto `LocalBroadcastManager` as well, so I name the calls the same way here. I map `c` to `registerReceiver` and `f` to `unregisterReceiver`. I map `e` to `sendBroadcastSync`, not the asynchronous `sendBroadcast`. The ad class also sends its close signal with the sync variant, so delivery keeps happening on the spot rather than after a later main-loop pass. That matters because the activity may finish right after sending.

The `receiverRegistered` guard and the "action_close_on_resume" action string stay exactly as they are, so the two sides still match. In `onCreate`'s catch block, `ErrorReporter.report(e)` becomes `ErrorReporter.logException(e)`, matching the other callers being switched. I still need to check that `ErrorReporter` actually exposes that method. A test should confirm that the close broadcast from the ad finishes the activity, that the activity's result intent carries "extra_interstitial_action" only when it is non-empty, and that unregistering twice does nothing.